The login result check in MainActivity's onActivityResult compares resultCode against the raw number -1, and a comment has to explain that this means a successful result. Readers should be able to see what the check means without that comment. Behaviour must stay exactly the same.

Today onActivityResult opens the web container only when requestCode is 820 and resultCode equals the literal -1. Any other result finishes the activity. The comment above the check says that -1 is RESULT_OK, which is a sign the code itself doesn't say what it means. Since MainActivity extends AppCompatActivity, the framework constant RESULT_OK is already inherited and has the same value. Using it makes the condition self-describing, so that part of the comment can go. The rest of the comment stays, because it explains the flow: the web container opens without the original extras, and any other result, including the container returning, finishes the activity.

The request code 820 is also a bare number. Naming it would probably mean touching the code that starts the login activity, so I leave it for now. Behaviour doesn't change, so a test that feeds RESULT_OK and RESULT_CANCELED for request 820 and checks which path runs would be enough to confirm it.